Activities that extend AbsLifecycleActivity override base-class hooks under inconsistent names: hasTitleBar versus isToolbarEnabled, init versus initView versus initViews, and a different image callback name in each screen. The goal is for every screen, including IdentificationActivity, to override the single set of hook names the base classes now use, so the overrides bind again.

IdentificationActivity overrides hasTitleBar, init(Bundle), and onImageCaptured(Bitmap, File), and it calls setTitleRightText("编辑") in setupEditAction. The other screens use different spellings of the same hooks. PersonalInforActivity uses isToolbarEnabled, initView, and onPhotoResult. ShopInformationActivity uses onBitmapReady. DriverListActivity uses initViews. That spread suggests the base-class API drifted. I am aligning on the names the base classes now expose: isTitleTransparent, initData(Bundle), onImageSelected(Bitmap, File), and setRightTitle. The alternative of keeping per-screen names would need adapters in the base class, and it would leave the inconsistency in place.

In IdentificationActivity, initData still calls super first and then showContent, initViews, and initFragments in the same order as before. onImageSelected stays empty, as onImageCaptured was. Every @Override must compile, because a name that was missed would fail the build. I still need to check the unseen files for setTitleRightListener and the other callers. A test should open IdentificationActivity in edit mode and confirm the title bar appears, the "编辑" right title shows, and tapping it disables clickableViews.